Hotel screens have no shared way to tell the user that an action needs a network connection. When someone tries something online-only while offline, the app should show a simple "no connectivity" alert with an OK button, and every hotel screen should show it the same way.

HotelBaseActivity extends BaseActivity and holds shared helpers such as the validation routine that returns isValid, but nothing for reporting that the device is offline. Subclasses that need to react to a missing connection would each have to build their own alert, which invites inconsistent wording and fragment tags. I want one protected helper in the base class that any hotel activity can call. It builds the dialog through DialogFragmentFactory.getAlertOkayInstance, using R.string.dlg_no_connectivity_title and R.string.dlg_no_connectivity_message, and shows it on getSupportFragmentManager() under the fixed tag "DIALOG_NO_CONNECTIVITY".

Going through the existing dialog factory keeps the look consistent with other alerts. The fixed tag lets a caller look up the dialog later, though nothing here prevents showing it twice. The two string resources probably need a check that they exist in this module. The callers that should use the helper still need a look. A test should confirm that the fragment with that tag appears after the call.